The native banner code in AdPlugIn refers to Google Mobile Ads types and methods by short, unclear names (for example `d_2.e`, `c_2`, `c_2.a_2().a()` and `a_2`) instead of the SDK's public API. The same kind of naming appears in the native ad adapter's options call. This breaks builds against the published SDK and makes the code hard to read and maintain. The banner should build, load and listen for ad events through the documented SDK classes, with no change in behaviour.

Inside the `run()` block, the banner code creates an `AdView`, sets its size from `com.google.android.gms.ads.d_2.e` and builds a request with `new c_2.a_2().a()`. It attaches a listener that subclasses `com.google.android.gms.ads.a_2`, and `onAdFailedToLoad` builds a new request the same way. The `AdView` calls themselves (`setAdSize`, `setAdUnitId`, `loadAd`, `setAdListener`) already use public names, so the problem is limited to these referenced types. From how they are used, they match `AdSize.SMART_BANNER`, `AdRequest` with `AdRequest.Builder().build()`, and `AdListener`, whose `onAdClosed` and `onAdFailedToLoad(int)` are what the anonymous class overrides. I'll swap in those public names one for one. I won't add a helper or restructure anything, because the goal is only to make the code build against the real SDK without changing behaviour.

The retry in `onAdFailedToLoad` requests a new ad on every failure with no delay or limit. That behaviour is left as it is here and deserves its own look. I'm not endorsing it. The native adapter's `NativeAdOptions.Builder().a(multipleImages)` needs to become `setRequestMultipleImages(multipleImages)`. Other places in the project probably use similar short names and still need checking. For testing, the key points are that the module compiles against the ads SDK, that a smart banner loads for a given unit ID and is added to the layout as `GONE`, and that the listener callbacks still fire, including the reload after a failed load.